The main menu presenter has a field meant to track which push-token key has a send request in flight, but its name is misspelled ("Porgress"). That typo makes the code harder to read and search, and it invites new mistakes when someone adds logic around token sending. The field should carry a correctly spelled name, and the token-sending behaviour should stay exactly as it is.

MainMenuPresenter keeps a String field, tokenKeyRequestInPorgress, that guards against sending the same push token twice. The send path returns early when the field is non-empty and equals updateTokenKey. Otherwise it stores the key before building the request. Both parseSuccess and parseFailure reset the field to an empty string, so a later call can send again. The logic is sound, but the name is misspelled. Anyone grepping for "InProgress" misses it, and it reads like a mistake. I want to rename it to tokenKeyRequestInProgress and leave everything else alone.

A pure rename is the smallest fix. The field has no access modifier, so it is public in Kotlin, and a test or view could reference it. I still need to search the project for the old spelling before I rename, because any such reference would break the build. Within this class there are five places that use the name: the declaration, the guard and assignment in the token-sending code, and the two resets in the parse callbacks. All five must change together. The guard's condition (non-empty and equal to the key) and the reset points stay the same, so no test needs new expectations. Existing behaviour checks still apply: a duplicate request for the same key is skipped, and the field clears after either success or failure.